Several UI test classes wrap the shared test server's wait-until-idle helper in their own retry loops, because a slow first request on a busy machine outlasts a single wait. Another test class has its own helper that starts the server and then re-points the backend, Graph and Twitter address settings, because a test class in a different Robolectric sandbox points them at its own server. Each class patches the same two problems separately. The shared server helpers should handle both, so every test gets the same patience and correct addresses with nothing extra at the call site.

Today SocialTest and ProductLocatorTest each carry a private `await(BooleanSupplier)`. Each one calls `TestServer.idleUntil(condition)`, catches the `AssertionError` it throws on timeout, and tries again, up to three attempts in total. SocialTest stops when `i == 2` and ProductLocatorTest when `turn == 3`. The comments describe this as room for a slow first request, up to 30 s, or three of idleUntil's ten-second turns. Separately, `AdsHomeActivityTest.startServer()` calls `TestServer.start()` and then sets `backend.url`, `graph.url` and `twitter4j.restBaseURL` from the server's `url()`. The reason is that LaunchTest's native-graphics sandbox starts its own server and points those properties at it, so the Graph and Twitter posts would be recorded on the wrong server. AdsDetailsActivityTest and RecipeActivityTest borrow that static helper from AdsHomeActivityTest.

Both workarounds deal with a weakness in TestServer but live in individual test classes. That means any other test that calls `idleUntil` or `start()` directly gets neither the longer wait nor the re-pointed addresses. It also ties unrelated tests to AdsHomeActivityTest only to reach a setup helper. The cause belongs in TestServer, so I want the fix there and the call sites back to plain `TestServer.idleUntil(...)` and `TestServer.start()`.

One option the code suggests is to move `await` into a shared utility and leave `idleUntil` alone. I'd rather not keep two waiting primitives, where one is slightly too impatient and the other exists only to call it three times. The better move is to have `idleUntil` itself allow enough time for a slow first request, and to have `start()` point the three address properties at this sandbox's server on every call, not only when it first creates the server. I still need to check how TestServer handles repeated `start()` calls within one sandbox, so the properties get refreshed even when the server is already running.

Some cases need care. The `scrollToEnd` lambdas have side effects: they call `frame()`, the first after `list.setSelection(...)`, and then check the row or footer count. A retry loop evaluates them many times anyway, and `idleUntil` presumably polls the condition repeatedly, so a single longer wait should behave the same as three shorter ones. The failure path changes a little. The wrappers rethrew the last `AssertionError`, and now the error comes straight from `idleUntil`, so its message should still say that the condition never held. `awaitDialog` and the ProductLocatorTest `list(...)` helper go through the same path and need nothing special.

Beyond TestServer, the rest is mechanical. Every `await(...)` in both classes becomes `TestServer.idleUntil(...)`, the private `await` methods and their `BooleanSupplier` imports go, and `startServer()` is deleted from AdsHomeActivityTest. Its `setUp`, along with AdsDetailsActivityTest and RecipeActivityTest, then call `TestServer.start()` directly. `deviceSpinners` stays where it is, since other classes still use it. I should search for any other callers of `startServer` before removing it.

For verification, the existing social, product-locator, ads and recipe suites act as the main check, especially when run in the same session as LaunchTest. I also want a focused check that calling `TestServer.start()` after the address properties have been pointed elsewhere restores them to this server's `backend/`, `graph/` and `twitter/1.1/` paths. Finally, `idleUntil` should still fail, not hang, when a condition never becomes true.